The helper that copies a bundled default resource into the plugin's data folder is named loadLastLocationFile. The name suggests it deals with the last-location data, yet it is used to install config.yml. That misleads anyone reading startup or reload code. It should carry a name that says what it does.

Today loadLastLocationFile takes a Plugin and a resource name. It makes the data folder if it is missing and copies the bundled resource only when the target file does not exist yet. Any error is ignored, and the File is returned either way. Its javadoc already says this, and both callers pass "config.yml": onEnable, before dataManager.setup reads TeleportToLastPosition, and the reload branch in CommandSYAA. The behaviour is fine. The problem is only the name, which ties a generic "copy default if absent" routine to the last-position feature it has nothing to do with.

I rename it to copyDefaultResource rather than split out a config-specific method. It already takes any resource name and could serve other bundled files. Nothing inside it changes, so ordering, no-overwrite, and error handling stay as they are. Both call sites are updated, and I'll search the rest of the project for other references. A test should check that an existing file is left untouched and a missing one is created.